The link reference definition parser's state machine branches on the numeric position of each state in its enum, not on the states themselves. A comment warns that reordering the enum silently breaks parsing. Make the dispatch depend on the state identities so the enum can be reordered or extended without quietly misrouting input. Parsing behaviour must stay exactly the same.

Right now the parsing loop in LinkReferenceParser switches on state.current.ordinal() and uses case labels 0 through 4. The nearby comment ties these to the order START_DEFINITION, LABEL, DESTINATION, START_TITLE, TITLE. The coupling is fragile. If someone inserts a new state or moves one, a case still compiles but runs the wrong branch. The label, destination or title logic would then quietly handle input it was never meant for. Each branch's own comment already says which state it covers, so the mapping is clear but is enforced only by convention.

I'll switch on the enum value directly and name each case after its constant. The warning comment then has nothing left to warn about and goes. The compiler checks that every label is a real State constant, and branch bodies, including their continue/break flow and assignments like state.current = State.START_TITLE, stay untouched. I'd rather do this than keep the ordinals plus a guard test, because the guard adds work and still fails only at test time. Behaviour is identical, so the existing parser tests should pass unchanged. A worthwhile check is that a definition with a title spanning several lines still parses, since that path crosses every state.